The requirement-list screen still uses names copied from the nearby-shop screen. The view callback and the presenter's fetch method say "nearby shops" while they carry and load requirement rows, and the contract needs a comment to explain the mismatch. The names should describe requirements so readers aren't misled.

Right now RequireMentFPresenter's getData calls showProgress and then NearbyShop(addrLong, addrLat). That method sends a request with JUDGEMETHOD set to REQUIREMENTLIST, builds RequireMentBean rows and passes them to mView.setNearShops. The contract's Javadoc admits the name is borrowed from the shop list. Renaming is cleaner than keeping the comment. I'll call the view method setRequireMents and the presenter method RequireMentList, and update the comment in getData so it names the new method.

The rename has to reach every place that uses these names. RequireMentFragment implements the view method, and the RequireMentFPresenter_ subclass overrides NearbyShop to run it through BackgroundExecutor and calls super. If that override isn't renamed along with the base method, its @Override and its super.NearbyShop call will no longer compile. That subclass is probably generated, so I should check that its output matches the new name. I'll leave the task id "NEARYSHOP" as it is. A test should confirm that getData still runs the request off the caller's thread and that the fragment's adapter receives the rows.